The chat tab (沟通) shows the SDK's saved conversations, but it only rereads them when the user comes back to the page or when the profile-change message arrives. New incoming messages, and names or portraits fetched later for users and groups, don't show up until the user leaves and returns. The list should update by itself while it is on screen.

FrgGoutong currently reloads its conversation list in two cases: when the page is shown again, and when the 200 message tells it that my profile changed. Neither case fires when a message arrives through RongIMClient. Neither fires when FrgHome fetches user or group info after the 110/120 provider requests and refreshes the chat caches. So an open chat tab keeps showing stale rows, without the new conversation or with no resolved name. The SDK accepts a conversation-list observer through RongIMClient.setConversationListObserver. I'll register one in initView that calls loaddata. That is simpler than relaying extra Frame.HANDLES messages from every place that receives messages or updates info.

The callback can arrive after the view is gone, so I guard on getView() != null before reloading. Registration probably replaces any earlier observer, and registering again on a later initView is harmless, but it's worth checking. I'll also update the class comment.

The test should open FrgHome, switch to 沟通, and receive a private message and a group message. It should then wait for both rows to show names and unread counts. After clicking a row, the unread badge should disappear.